When uploading "product" data, the frame hands getProductData a list it calls store, and the reader calls the same list save. Inside the reader a separate map is also named store. The naming makes it hard to see that this list carries the parent store document whose numProducts count is updated afterwards. Rename it so the frame and the reader use one clear name. Behaviour should not change.

In the frame's action handler, a fresh empty list named store is created and passed to getProductData. Inside the reader that parameter is called save. It receives the parent document fetched with getSingleDocument, and that document is itself held in a local map also named store. Afterwards the frame reads store.get(0).get("numProducts") and adds numResult before calling updateStore on parentPath. So "store" means a list in one file and a map in the other, and "save" says nothing about what the list holds. For the "store" branch the list stays empty, and that is easy to miss when the name suggests store data. I'll call it parentStore in both places. It matches the parentPath it pairs with and says it is the parent of the products. While in the reader I'll also rename datatypeSheet to sheet and reword the comment that still talks about saving to 'stores'.

This is a pure rename, so the logic stays as it is. The list is still filled only when the parent document exists. The numProducts arithmetic and the comments describing it stay the same apart from the name. Every use has to move together: the declaration, the call argument, the get(0) lookup and the explanatory comments. Otherwise the frame won't compile. A quick check that a product upload still adds the new row count to the parent's numProducts is enough to confirm nothing shifted.